The clock widget's text-colour code uses names that hide what the values are. The widget's two-entry colour table holds the default text colours: white, plus an opaque blue-grey for light backgrounds on layout ids 4 and 8. Its name reads like a one-off initial value, though it is the fallback whenever no custom colour applies. Likewise, the digital clock's hour and minute colour keeps the user's colour at lower opacity, yet its name suggests an inverted colour. Please rename these so readers understand them, with no change to any colour on screen.

In the widget view there is a private two-element int array. Index 0 is Color.WHITE and index 1 is 0xFF637CA5, and the comment above it already says so. Its current name, initFontColor, suggests a colour set once at startup. The code does not use it that way. When the background is chosen, ids 3 and 7 always get index 0. Ids 4 and 8 get index 1 when themee is 0, which pairs with the shallow overlay, and index 0 otherwise, with the deep overlay. In the later method that applies a list of user colours, the else branches fall back to the same array: index 1 for id 8, and index 0 for the case just before it and for the last case in the switch. So it is a table of default font colours that the code comes back to again and again. The singular "Color" is also misleading for an array.

The fix is to rename the field defaultFontColors and update every use in this file. The field is private, so every reference is inside this class and the compiler will flag any I miss. I will keep the existing comment, since it describes the two indices accurately and fits the new name better than the old one.

The code also invites more than a rename. The array is a non-final instance field holding what are really constants, so it could become a static final pair of named ints, one for white and one for the blue-grey. The many repeated blocks that set the same colour on mHourTv, mMinuteTv, mWeekDayTv and mMonthAndMonthDayTv could also move into a helper. I am leaving both for a separate change. Mixing them in here would make a name-only change harder to review. And in the id 7 paths mMinuteTv is deliberately not set, which a naive helper would quietly break.

The digital clock view has the same kind of problem. The local reverseColorLight is computed as the colour's RGB with the alpha forced to 0x66, which its comment spells out. Nothing is reversed: it is the same colour, dimmed. I will rename it dimmedColor, still used only for the hour and minute text while battery, month and week keep the full colour. Other files are probably getting similar renames, but I will check each one on its own terms rather than assume.

Edge cases are about keeping behaviour exactly the same. Each index must stay on the same branch: index 1 only for ids 4 and 8 in the themee == 0 path, and for id 8's fallback when there are no custom colours. For id 7 in both places, the hour, weekday and month views change colour and the minute view keeps whatever colour it had. Nothing may get its index swapped during the edit.

A test should pin down each text view's colour for ids 3, 4, 7 and 8, for both themee values. It should cover both the case with a custom colour list and the fallback case, expecting white or 0xFF637CA5 exactly where they apply today. For the digital clock, a test should check that an input such as 0xFF112233 gives 0x66112233 on the hour and minute views and the unchanged colour on the others.